Loading a device profile from the app's asset files sometimes gives corrupted text. When a file's size is not an exact multiple of the read buffer, the last chunk carries junk bytes past the real end of the file. Multi-byte characters can also break where they straddle a chunk boundary. Reading an asset should return exactly the file's contents, so that the profile parses correctly.

Right now readFile loops over inputStream.read(buf) and appends new String(buf) to a StringBuffer on every pass. That ignores i, the count read returns, so each pass turns the whole FILE_READING_BUFFER_SIZE array into a string. Because a fresh zeroed buffer is made each pass, the short final read pads the text with NUL characters rather than stale data. The later trim() probably strips those only because they sit at the end. A short read partway through would put NULs in the middle, where trim cannot reach them. Decoding each chunk on its own also splits multi-byte UTF-8 sequences that cross a boundary, which garbles the characters.

I'll collect the raw bytes in a ByteArrayOutputStream, writing buf from 0 to i, and decode once at the end with bos.toString(). Simply using new String(buf, 0, i) would fix the padding but not the split characters. Collecting the bytes first fixes both problems. toString() uses the platform default charset, which on Android is UTF-8, so that fits the asset files. The re-allocation of buf each pass is no longer needed, but it does no harm. The comment about toString never returning null still holds, so I'll only reword it. A test should load an asset whose length is not a buffer multiple and that has multi-byte text across a boundary, then check that the result equals the file exactly.